DownloadFactory refers to the OkServer download classes by unclear names that do not say what they are. The rest of the download code, such as DownloadPresenter, uses the library's DownloadListener and DownloadTask. DownloadFactory should use those same names so the download path reads consistently and is easy to follow.

DownloadFactory stores whatever it gets at construction in a field called taskManager. Its createTask(url, fileName) method hands that object to HttpHelper.startDownload and returns the task it gets back. Both types are written with unclear names from com.lzy.okserver.a. DownloadPresenter now extends com.lzy.okserver.download.DownloadListener and keeps its current task as com.lzy.okserver.download.DownloadTask. So the factory should take a DownloadListener and return a DownloadTask. Otherwise the presenter probably cannot pass itself in, or store the result, without the types clashing.

I am changing only the types. The field name taskManager and the behaviour stay as they are, to keep this step small, even though the field actually holds a listener. I still need to check that HttpHelper.startDownload takes a DownloadListener and returns a DownloadTask, and that every caller of the constructor passes a listener. The checks that matter are that the project builds, and that createTask passes the constructor's listener through unchanged and returns whatever startDownload returns.